When a pin is dropped in the place picker, the marker animates backwards: it starts where it should end up and finishes at the point it was supposed to start from. It should travel from its start position and settle on its end position, so the pin lands where the user picked.

In DropMarkerRunnable, the interpolated value weights startPosition by interpolation and endPosition by one minus it. The comment confirms this: at 0 the marker sits at endPosition and at 1 at startPosition. The comment also says getInterpolation returns 1 once the duration has passed, so the final frame puts the marker on startPosition, the wrong point. The fix is to swap the weights on both latitude and longitude so that 0 maps to start and 1 maps to end. I also need to rewrite the comment to match. Swapping the constructor arguments at call sites would hide the bug rather than fix the formula, so I won't do that.

A test should build a DropMarkerRunnable whose start time is already past its duration and run it once. It should capture the position passed to the marker and assert that it equals the end position. I can record that position with a proxy behind a Marker. Using distinct start and end latitudes makes a reversed interpolation fail the test.